The tabs in the My Challenge menu do not update when the user switches tabs: selecting or unselecting one probably crashes or does nothing visible. The listener looks up the tab label under an id that the tab's custom view apparently lacks. The selected tab should turn green and bold, and the others gray and regular, without errors.

Right now the OnTabSelectedListener on tablayout_fragMyChallengeMenu takes tab.customView!! and calls findViewById for R.id.tvTitle, then sets color and typeface on the result. The comment above the listener says every tab has a custom view containing tvTitle, set in the earlier loop. I need to check that loop. The tab layout it inflates probably names its label tvText_TabLayout, not tvTitle. In that case findViewById returns null and the first call on tvTitle throws a NullPointerException on the first tab change. The simplest fix is to point both callbacks at R.id.tvText_TabLayout. I don't want to rename the id in the layout, because other screens may share it. I'll keep the existing !! because the loop sets a custom view on every tab, and I'll update the comment to name the new id.

Other fragments are being moved to Kotlin property access, for example collaboratorId and defaultResponseListeners, so I should confirm FontSingleton.gothamBoldTypeFace and gothamRegularTypeFace still resolve here. A test should select each tab in turn. It should assert colorGreenText with the bold face on the selected tab and colorGrayTextTwo with the regular face on the unselected one, with no exception thrown.